The base class for typed events is currently imported from several different packages across screens and presenters, including screen.TypedEvent, events.TypedEvent and mvi.TypedAction. The same concept should live under a single, shared event-bus home that every screen uses, so that event handling stays consistent and easier to maintain.

VelroNiaFragment imports TypedEvent from the screen package, and it declares its local from component.screens with the type Tracker, imported from app.tracking. The sibling OfferLaterFragment does the same. CheckoutScreen types its handleEvent parameter as events.Event and casts it to checkout.CheckoutEvent, held in an events.TypedEvent local. A Kotlin file imports mvi.TypedAction. I want all of these to point at app.bus.TypedEvent, and the new per-screen event classes extend it.

For the screens local, I am switching to var instead of naming the new type. That lets me drop the Tracker import without the field declaration of component.screens needing to match. I still need to check that screens.screenContext() keeps resolving to ScreenContext and that ld_2.a still accepts it. The other files that change alongside this one need the same import updates. A compile of the project is the main check. A test should confirm that a CheckoutEvent still dispatches through the ordinal switch.